Deleting a JS file or removing a project leaves that file's types cached, so completion keeps suggesting classes that no longer exist, such as a deleted `Order`. Once a file or project is gone, its JS types and full proposals should disappear from memory and from disk, while imported libraries outside the project stay cached.

Right now `removeIndex` in `IndexManager` only drops the URI from `fIndexes`. The per-file type cache and proposals held by `JSIndexCacher` stay in place. In `IndexUrisJob`, a deleted file is likewise only removed from the index. So stale types keep feeding completion, and the copy saved on disk by `LocalIndexService` would probably bring them back later. The fix is for both paths to call into `JSIndexCacher`. `removeCache` also has to delete the file's saved type list. `removeProjectFiles` walks the project cache and removes only URIs that start with the index root, because library entries live outside the project and should survive.

I build a fresh `Index(uri)` in `removeIndex` because the entry has already been taken out of `fIndexes`. `getProjectCache` probably keys on the root, but that still needs a look. A test should delete one file, fire `project/filechanged`, and check that `Order` drops out of completion while `Basket` is still offered. It should also cover the remove-then-reopen case.